The full-screen video player has several playback problems. After the user leaves the screen and comes back, the video does not resume: the player stays idle. When another app takes audio focus permanently, our player grabs focus back instead of pausing. Focus also stays held after the screen goes away. The audio is tagged as game audio rather than media. A video URL without the expected extension gets mangled. Playback without a cache set up is probably broken. The username label is gated on the wrong field. Users should get normal media-player behaviour.

Several small defects sit in the same activity, and I want to fix them together. The header shows `video.user.fullName`, but the guard checks `userName`. A user with a full name and an empty user name gets no label. A user with a user name but a blank full name gets an empty one. The guard should test the field that is actually displayed.

The URL trimming computes `index`, the position of the extension, and keeps `subSequence(0, index + 4)`. If the extension is not found and `index` is -1, that expression yields the first three characters of the URL, which is garbage. That string is then passed both to `PreCachingManager` and to `Uri.parse`. When there is no match I keep the whole `urlString`. The comment's promise that both consumers get the same string still holds. In the no-cache branch, the fallback builds a `CacheDataSource.Factory` without ever setting a cache. That probably fails as soon as a data source is created, and at best it is pointless. The honest fallback is the plain `dataSourceFactory`.

Audio focus is where the behaviour is most clearly wrong. The attributes use `USAGE_GAME` for what is a video with music content, so I switch to `USAGE_MEDIA`. On `AUDIOFOCUS_LOSS`, the listener currently calls `requestAudioFocus()` again if the player is playing. That fights whichever app just took focus, such as a call or another player. A permanent loss should pause, so I set `playWhenReady = false` and let the user restart playback. Nothing currently gives focus back when we leave, so I add a helper that calls `abandonAudioFocusRequest` on O and above when a request exists. I call it at the end of the lifecycle callback that follows `onPause`, after the try/catch around the player. The request object is only built on O+, so the guard mirrors how it is created. Whether pre-O focus handling needs a matching abandon call still needs a look.

The resume bug comes from `releasePlayer()`. It stops and releases the player but leaves `player` pointing at the dead instance. The code that rebuilds the player when the user returns probably checks for a null player. Seeing a non-null one, it reuses a released player that sits in `STATE_IDLE` forever. Setting `player = null` after `release()` lets the rebuild happen. It also makes the `player?.` calls elsewhere harmless no-ops once the player is gone. I should check that every caller of `releasePlayer` tolerates the null afterwards, and that the pause-on-focus-loss path does not run against a released player.

For tests, the key scenario is the lifecycle round trip. I launch the activity with a video extra and drive it through pause, stop, restart, start and resume. Then I take the player from `fullScreenPlayerView`. I assert that its playback state is not `Player.STATE_IDLE`, which shows it was rebuilt, and that `playWhenReady` is true. Useful further cases are a URL with no recognised extension surviving untouched, a focus loss leaving `playWhenReady` false, and the username showing when only the full name is set.